The push messaging service does not build: in the anonymous Glide targets that download the notification icons, the success and failure callbacks carry the names `i` and `o`. Those names match nothing Glide calls, so the icons are never delivered and failures never fall back. Push notifications with a small and a large icon should load both images and post, and should still post without images when a load fails.

The service loads the small icon URL with Glide into a `CustomTarget<Bitmap>`. When that succeeds, it loads the big icon URL into a second nested target and then posts the notification. In four failure paths it posts the notification with `showNotification(null, null, contentIntent!!, title, body, notifyId)` instead. The methods meant to do this are named `i` and `o`, and their purpose is unclear from those names. `CustomTarget` declares no such methods, so each `override` overrides nothing. The anonymous objects also never implement the abstract `onResourceReady`, so the compiler rejects the class. Only `onLoadCleared` already has the name Glide expects.

The smallest correct fix is to give the callbacks the names of Glide's `Target` API: `onResourceReady(resource, transition)` for success and `onLoadFailed(errorDrawable)` for failure. The parameter lists already match, and the bodies stay as they are. I could instead rework the loading, for example with a blocking `submit().get()` on a background thread. That would change the threading and the behaviour, though, and this needs no more than a build fix. The inner failure posts without either image even when the small bitmap has loaded, as the comment there says. That behaviour is separate from this fix, and I leave it for now.

Other call sites in the project are being renamed alongside this, such as `isLogin()` and the activity `launch`/`start` helpers. Any remaining mismatches still need a look so that the whole module builds. A test should check two things. When either image load fails, a notification is still posted with null bitmaps. When both loads succeed, the notification is probably built with both bitmaps.